Leaving the shooter screen can break the next session. When the screen is hidden it shuts the network client down. That shutdown reports a disconnect to whatever listener is still attached, and the listener reacts by ending a game: it resets back to the lobby and sends a match-end event, even though the player has already moved on. Hiding the screen should tear down the connection quietly, with no game-over logic running afterwards. In the same pass, this screen's references to the event sink, player animation state, rounding helper and control setup must match the project's current names so the screen compiles again.

Right now `hide()` resets the camera zoom, clears the world in `GameRenderer`, then calls `client.finish()`. The client still has this screen's event listener attached. The disconnect that `finish` reports probably reaches the handler that ends the match: the block that calls `setupWorldView()`, shows `lobbyPanel` and fires `endMatch()`. That means one finished session can end a game that belongs to the next one. It also rebuilds lobby state on a screen that is no longer visible.

I could add a flag that the disconnect handler checks, set in `hide()` and cleared in `show()`. That spreads lifecycle state across several callbacks, and every future handler would have to remember to check it. Detaching the listener with `client.setEventListener(null)` immediately before `client.finish()` is simpler and covers every callback at once. The order matters: detaching after `finish` would leave the window open. I still need to confirm that the client tolerates a null listener when it dispatches events. I also need to confirm that `show()`, or the code that sets up the connection, attaches the listener again, otherwise a second visit to this screen would receive nothing.

The rest of this file is fixing references that no longer resolve. Three event calls use a fully qualified `tracking.events.EventSink`. I'm pointing them at `com.bradario.dungeon.events.EventSink`, which the other screens and the offline mining controller now import as well. The player's animation state is read and written through `state.value` instead of `animState.state`, both when applying a remote update and when building our own update message. Controls are prepared with `refreshBindings()` instead of `prepareControls()`. The respawn countdown now calls `GameUtils.roundTo`. `roundToDecimals` survives as a thin wrapper around it, so other callers keep working.

A test should hide the screen while connected and confirm that the resulting disconnect neither runs the match-end path nor fires `endMatch`. It should then show the screen again and check that network messages are handled, and that a disconnect during a live match still ends it. The countdown text should be unchanged, for example 1.27 still displaying as 1.2. Player state should still round-trip through the update message.